The indoor bike data listener's callback names do not match the values they carry. onSpeedFloat delivers instantaneous cadence, onCadence delivers average speed, onMetabolicEquivalent delivers total distance, and so on. Only the comment above each method says what really arrives. Anyone implementing the listener, or the adapter built on it, has to cross-check every method and can easily wire a value to the wrong display. Each callback should be named after the FTMS indoor bike field it delivers, with a matching value type (for example, average cadence and metabolic equivalent as fractional values).

Today IndoorBikeDataListener is a shuffled mapping. IndoorBikeDataCallback parses the flags and fields, scales them, and dispatches each one to a method named after some other field. Instantaneous speed goes to onResistanceFloat, average speed to onCadence, cadence to onSpeedFloat, average cadence to onPowerFloat, total distance to onMetabolicEquivalent, resistance to onAveragePower, power to onSpeedInt, and average power to onElapsedTime. The types follow the real fields, not the names. That is why heart rate arrives through onAverageCadence(Int) and metabolic equivalent through onAverageSpeed(Float). The comments are the only source of truth, which is fragile.

I could keep the names and just improve the documentation, or add a translating layer in FitnessMachineManager. But then every implementer still overrides misleading names, so I'd rather rename at the source. Every method will be named for its field: onCadence, onPowerInt, onMetabolicEquivalent(Float), onHeartRate, onAverageSpeed, onRemainingTime, onSpeedFloat, onElapsedTime, onAverageCadence(Float), onEnergyPerHour, onResistanceInt, onAveragePower, onEnergyPerMinute, onExpendedEnergy and onTotalDistance. The placeholder variants onSpeedInt, onResistanceFloat and onPowerFloat go away. The comments shrink to mostly the scaling that was applied.

This breaks every implementer, so several places need updating together. The dispatch calls in IndoorBikeDataCallback, including the energy and time fields further down, need the new names. So do the forwarding overrides in FitnessMachineManager and the empty defaults in FitnessMachineAdapter. FitnessMachineListener probably needs the same signatures, and any app code overriding the old names still needs a look. A test should feed a notification with known flags and raw bytes and check that each value lands in the correctly named method with the right scaling. For example, raw 180 cadence should arrive as 90.0 in onCadence, and raw 2500 speed as about 6.94 in onSpeedFloat.